A store item's shown price can still be changed after the item is built, and its docs say billing may replace it with its own text. The displayed price should simply be the list price for the device's country, fixed once the item exists.

Each StoreItem carries its list prices in priceUsd and priceKrw, and the constructor probably turns these into the price text for the device's country. The class comment says that text stands only until billing supplies its own. Because price is a plain public mutable field, any code holding an item can overwrite it, so what the store shows depends on whether and when something writes to it. The wanted behaviour is that the shown price is always the country's list price.

I could keep the field mutable and just stop writing to it, but making price final lets the compiler enforce that it is set once, in the constructor, and never reassigned. I also need to update the class comment so it no longer promises a billing override. Before this, I have to check that every constructor path assigns price exactly once and that no other code assigns it. A test should build items and confirm price holds the expected list price text for each country.